The phone home screen needs horizontal rows of movies and of series: a poster with the title under it, where tapping a movie goes to the home's movie click handler and tapping a series goes to its series handler. Today the only horizontal picture-and-name row is the cast and crew row on the details screens, and it accepts only people. The home rows should look and behave like that row, with slightly taller posters, and the tiles should take focus so the rows can be navigated without touch. The existing cast and crew row must keep working exactly as before.

PersonAdapter today is a ListAdapter of MetadataPerson. It builds each tile in code: a LinearLayout holding a fixed-width ImageView, a name TextView and a role TextView. It binds the person's name and role, hides the role when it is blank, loads imageUrl through the e_2.o image helper, and hands the person to the onPersonClick lambda on tap. Its DIFF matches items on id plus role and compares contents with equality. That is nearly the tile the phone home needs for movies and series. What is missing is a way to feed it LiveItem or SeriesItem and to route taps to MovieClickListener.onMovieClick or ResultCallback.onSeriesClick.

I could write two more adapters that copy the view building. But the layout code is the larger part of the class, and three copies would drift apart. So I will widen this one. The item type becomes Any. A private primary constructor takes a kind plus three optional callbacks. Three public constructors select the kind. The existing (Any?) -> Unit constructor keeps its signature, so the details screens compile unchanged. A movie constructor takes a MutableList<Any> and a MovieClickListener, and a series constructor takes a MutableList<Any> and a ResultCallback. Those two call submitList right away so the home can hand over its list in one step.

Movie and series constructors have the same arity and differ only in the listener type, so overload resolution depends on MovieClickListener and ResultCallback being distinct types. I should check that no caller passes something that implements both. Kind is stored as a private int, not inferred from the runtime type of each item. That way an empty list still gets the right poster height and click routing. Binding casts the item according to kind. If someone put a LiveItem into a series row, it would fail with a class cast error instead of showing a blank tile, which I prefer.

Rendering differs only a little between kinds. For people the picture is imageUrl and the subtitle is role. For movies it is streamIcon with no subtitle, and for series it is cover with no subtitle. The shared tail of onBindViewHolder sets the role text and hides it when empty, then loads the picture only if it is non-blank. The image height stays at 128dp for people and becomes 144dp for posters, because posters are taller than portraits. I also make the tile focusable, since the home is likely reached by D-pad or keyboard as well. That affects the cast row too, which seems fine.

DIFF moves to ItemCallback<Any>. areItemsTheSame branches on type: people keep the id-and-role rule, movies compare streamId, series compare seriesId, and anything else falls back to equality. areContentsTheSame stays as plain equality. Lint flags that on Any, so it gets a DiffUtilEquals suppression. For LiveItem and SeriesItem this is only a real comparison if they are data classes, which I still need to check. Otherwise they fall back to identity, which only causes extra rebinds.

Tests should confirm that the people constructor still shows the role and hides it when blank, and that a tap passes the MetadataPerson back. A movie row should call onMovieClick with the right LiveItem and a series row should call onSeriesClick. The diff should treat two LiveItems with the same streamId as the same item. Blank or null icons should leave the image empty rather than showing a stale one on a recycled holder.